The generated view subclasses, such as the float button menu, bind their child views and click listeners through a small set of in-house helper classes. At least one sibling uses a differently named in-house helper set for the same job. This duplicates what the AndroidAnnotations runtime already provides and splits one pattern across two APIs. These view classes should use the library's standard view-notification API. Binding behaviour must stay the same: views are found after inflation, listeners are attached only to views that exist, and injection runs once.

Today FloatButtonMenu_ implements ViewFinder and ViewChangedListener and owns a private ViewInjector. In initInjector it makes that injector current with replaceCurrent, registers itself with registerTarget, then restores the previous injector. onFinishInflate is guarded by the injected flag. It inflates the layout with this as root, calls inject(this), and then calls super. onViewChanged pulls each child through the finder's findViewById and casts it into menuButton, menuLayout, downButton and the others. It makes one lookup whose result it throws away. It attaches a listener only when a field is non-null.

Nothing here is broken at runtime. The problem is that the mechanism is a private copy of what the AndroidAnnotations runtime already offers. Sibling classes such as FeedFloatButtonMenu_ even use a second copy under different names. I want every generated subclass on one API, so I am moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is one to one: replaceCurrent becomes replaceNotifier, registerTarget becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and the finder's findViewById becomes internalFindViewById. I could wrap the library behind the existing helper names, but an adapter layer keeps the duplication I am trying to remove.

The one new obligation is that HasViews requires the class to implement internalFindViewById. It is generic in the View type, so I delegate to the view's own findViewById and cast to T. That cast is unchecked, but every call site in onViewChanged that keeps its result still casts explicitly to ImageButton or RelativeLayout. The discarded lookup stays a plain call. The null checks before each setOnClickListener stay as they are, so a layout missing a button still does not throw. The swap-register-restore order in initInjector must keep the same shape, so the previously current notifier is put back and other views under construction are not affected. The injected flag still limits inflation and notification to the first onFinishInflate.

The same edit has to land in FollowerListHeaderView_, FourImageViewCardView_, FeedFloatButtonMenu_ and the other generated subclasses. That means swapping imports, the implements clause, the field type, the three static calls, the notify call and the onViewChanged signature, and adding internalFindViewById to each. Afterwards I still need to check whether the in-house helper classes have other users or can be deleted. I also need to confirm that the AndroidAnnotations api artifact is on the build path.

A test should inflate FloatButtonMenu_ and assert that the button and layout fields are bound and carry their click listeners. It should use a layout lacking one of the buttons and check that the matching field stays null without an exception. It should call onFinishInflate twice and verify that onViewChanged runs only once. Finally it should check that the notifier current before construction is current again afterwards.